Tab navigation in MainController logs its debug traces (same tab tapped, new fresh controller, restore controller) through plain QLog.log, while other code such as CouponsApplication uses a different debug call. These messages are debug-level diagnostics, and they should be logged consistently as debug output through one named debug logging entry point.

Right now MainController calls QLog.log("Controller") with a lambda in four places. Two of them are in the reselect path: popping to root when the backstack has more than one entry, and scrolling to top otherwise. The other two are where it either builds a fresh root controller or calls rebindIfNeeded on an existing stack. These are purely diagnostic traces. Elsewhere, CouponsApplication logs its "Notification channels are not supported" message with QLog.d. So debug logging goes through several differently named calls, and it is hard to tell which calls are debug-only. I'll move these four calls, and the QLog.d call, to QLog.logDebug, keeping the same tag and the same lazy lambda message so the call sites don't change shape.

Other files probably use QLog.log or QLog.d too, and they need a look and the same rename. QLog itself has to expose logDebug with the same tag-plus-lambda signature. Whether the old names stay as aliases or go away still needs checking. A test should confirm that logDebug is gated like the previous debug logging and that the lambda isn't evaluated when output is off. Navigation behaviour itself (popToRoot, setRoot, rebindIfNeeded) doesn't change.